The static fields on Audio have misleading names. The TouchDispatcher is called `instance` and the SoundManager is called `shaker`, so every call site reads as something it is not. Several animation phases have similar names that hide their purpose. The fields and phase classes should be named for what they are, so that code like the activity's lifecycle and input handlers reads correctly.

Right now MainActivity forwards touch events and key presses to `Audio.instance`, which actually holds the TouchDispatcher. onPause and onResume call `Audio.shaker.stopMusic()` and `resumeMusic()`, although `shaker` is the SoundManager. Nothing is broken at runtime, but the names suggest an audio singleton and a shake effect. Readers have to look up the declarations in Audio to see what each call does. I'll rename the two fields to `touchDispatcher` and `soundManager`, matching their types. I prefer this to adding accessor methods, because every other module field on Audio is already a plain public static, so keeping that pattern limits the change to renames.

Behaviour has to stay identical. The object identities, the module array order, and the update order in Audio are unchanged; only the names differ. Every reference needs updating: BaseScene's setRegions calls, the phases that call startFade, and probably other files too. While I'm in those phase classes I'll rename them for what they animate: DualCurveAnimation becomes MenuOutAnimation, ShakeAnimation becomes GameOutAnimation, and SlowShakeAnimation becomes PausedGameOutAnimation. I'll also fix the "shake" comments and the doc reference to GameOutAnimation. The build compiling cleanly is the main check. A quick smoke test should confirm that touch, key handling and music pause/resume still work.